The app drawer lists only the installed apps. With the recent-apps section turned on in settings, apps I just launched and the suggested apps should appear at the top of the drawer, newest first. The section should still be there after the launcher process restarts.

AllAppsContainerView is a GridView whose adapter is backed by a single list, mApps. getCount and getItem read only that list, so the view has no way to show anything above the alphabetical apps. The launch history exists in DrawerSortByFavoriteManager, and DrawerAdManager already holds suggest apps, but neither can reach the grid. I'll add a second list, mRecentApps, that goes before mApps inside the same adapter. The count becomes the sum of both lists, and getItem offsets the position into mApps. A separate header view would also work, but this way tests can still walk the plain adapter. A setRecentApps method replaces the list contents and calls notifyDataSetChanged. If the list is empty, the drawer looks exactly as it does now.

Other code has to change too. The favorites manager should read its table on the first query after a start, so isInsertOrUpdate starts out true. DrawerAdManager needs a getter for its suggest apps. Some caller, probably in Launcher, needs to check the setting and feed the list in, and I still need to look at where that happens. The test should launch Mail and then Maps, and check that Maps comes first and Mail second. It should also check that the stored launch count persists, and that the order survives a simulated restart.